GeneralHelper's public names read badly and mislead callers. The constant for the vision/mission template is misspelled with a double "S". The three static methods called from click handlers are named as if they return listeners, but they don't: they act at once. One opens a content item's screen, one opens the item tapped in a list, and one shows the tapped gallery image in a popup. The names should be spelled correctly and say what each method does, so the fragments, the detail activity and the tests read plainly. The "vision-mission-1" template string and all navigation behaviour must stay the same.

Today GeneralHelper exposes getTextViewOnClickListener, getListViewOnItemClickListener and getGridViewOnItemClickListener. None of them builds or returns a listener. They are void and act right away. The first calls redirect with the content's template name and id. The second takes the item at the tapped position and skips a footer that has no item. The third casts the grid item to AppModels.Content and calls PhotoHelper.showPopupImage with its featured image path and title. The "get…Listener" names are inherited from where they are called, inside onClick and onItemClick bodies, and they describe that call site, not the behaviour. The constant VISSION_MISSION_1_URL_PART is simply misspelled.

I'm renaming rather than reshaping. I could make the helpers return real listeners to match their current names, but every caller already wraps them in an anonymous listener, and the tests call them directly with an activity and a content item or list position. Keeping the signatures and renaming to openContent, openListViewItem and showGridViewItemImage is the smallest honest change. The grid method gets a different verb because it shows a popup image rather than navigating. The constant's value "vision-mission-1" stays, so URL matching and the TEMPLATE_NAMES list behave the same. Only the identifier in that list changes.

Everything that references the old names has to follow. That covers HomeFragment, ListViewWithContentFragment, ListViewWithImageFragment and GalleryFragment, ContentDetailActivity's template check, and the NavigationTest and ApiJobsTest suites. Other callers probably exist, so I'll search the project for the old identifiers before building. The existing tests should keep pinning the behaviour under the new names. A home button and a URL of the same template must open the same screen. The term's template wins over the post's. An item with no template opens nothing, and a list footer opens nothing. The vision/mission post still shows its two-panel layout.